The public fields on ResultTable have misleading names. `prefix` actually holds the column's generated name, `fieldSpec` holds its cell tags, and `formatter` holds its column shape. Readers of ColumnNamer and the view code keep misreading them. The fields should be named after what they hold, with behaviour unchanged.

ColumnNamer writes each built name into `column.prefix`, and the debug log for a column with no label prints that same field. ResultToViewFunction returns `table.prefix` as the node text. So the field is really the column name and never a prefix. Likewise `fieldSpec` is typed CellTags and `formatter` is typed ColumnShape. I am renaming them to `columnName`, `cellTags` and `columnShape`, matching their types and roles. Adding accessors instead would leave the confusing public fields in place.

This is a pure rename. The default empty string for the name stays, and the lazy creation of CellTags when rows and cells are present stays. The reset to null in both `setRows` overloads stays too. Since the fields are public, every reader and writer across the project has to change together. I still need to search for any other uses outside ColumnNamer and the view function. Existing tests on generated column names and view text should pass unchanged, which confirms the output is the same.